Serializing or deserializing through this contextual serializer class always fails with a "not registered" error, even when the serializers module has a serializer registered for the class. Registered serializers should be found and used, and the error should only appear when none is registered.

Right now `serialize` and `deserialize` in `a_2` call `serializersModule.a(a, b)` and throw away the result, then unconditionally call `e0_2.h(a)`. That second call is the "not registered" report, and it probably throws. So every use fails no matter what the module holds, and `deserialize` never gets to return a value. The lookup is already there. Nothing uses what it returns.

My fix is to keep the lookup result and fall back to `e0_2.h(a)` only when it is null, using an elvis expression. I cast the result to `c_2<T>` and delegate `serialize` or `deserialize` to it. The cast is unchecked because the module returns a star-projected or untyped serializer, so I suppress that warning. I need to confirm that `e0_2.h` returns `Nothing` so the elvis type-checks cleanly. Tests should cover two cases. With a registered serializer, a value should round-trip through `a_2`. With nothing registered, the not-registered error should still be raised.